The same plumbing is copied across the app. Several classes each build their own Gson, open SharedPreferences by hand, or create a separate OkHttpClient with the same 180-second read timeout. The file uploader also carries its own copy of the logic that reads a {code, message, data} server answer and hands it to the callback on the main thread. These copies drift apart and are tedious to fix one by one. Each concern should live in one place, with call sites reusing it, and the app's behaviour toward users should stay the same.

In ApiClient, buildRequest makes a fresh Gson to turn the base params into a JsonObject, then adds cmd and param. request enqueues an anonymous Callback. On failure it logs the cmd and posts the network_error string to onFailed on mainHandler. On response it parses the answer, reads "message" on the non-success path, logs parse errors with the cmd, and posts onFailed. FileUploader repeats nearly all of this for its upload call: its own Callback, its own JSON parsing, and a private answer helper that makes a new main-looper Handler every time. StreamRequester holds a private OkHttpClient built exactly like ApiClient's, and it also keeps an unused context field.

I'll pull the Callback out into a public static factory that takes the context, a log tag and the RequestCallback, and have request use it with cmd as the tag. I use a tag rather than a cmd because the upload has no cmd and should log as "upload". I prefer one factory in ApiClient over a shared base class or a second helper in FileUploader, because ApiClient already owns mainHandler and the answer format. I'll make client public so StreamRequester can hand it to EventSources instead of building a duplicate. Gson creation goes through the shared Gson helper, here and in callers such as PPTWorkRequest.

Some edge cases need a check. The old upload code passed data as a string on code 200, and on a parse exception it sent network_error. The shared path may handle both cases differently, so I have to confirm that the success value and the failure text it produces still match what upload callers expect. A test should cover four things. Upload success and failure both reach the callback on the main thread with the expected strings. Network failures log with the right tag. buildRequest still puts the base params, cmd and param into the body.